The subscriber watches a table named "processconfigdefault", but the real table is "processconfigdefaults". Because of this, changes to the process config defaults table are never picked up or logged. The name should be corrected so those change notifications actually arrive.

ACDBSubscriber defines PROCESS_CONFIG_DEFAULT_TABLE as "processconfigdefault", and ACMain subscribes to that same literal string. ACMain's onChange handler for it only writes an info message through ACLog; nothing is reloaded. Because the table is really called "processconfigdefaults", the subscription probably never matches anything, and that log line never appears. The cause is just the missing trailing "s".

I'll fix the constant, and in ACMain I'll correct both the subscribe argument and the log message text, since they spell out the name literally. Pointing ACMain at the constant would be tidier, but a small rename is lower risk. Other places that use the bare string or the constant, such as queries, still need a search and a look. A test should confirm that the subscription name matches the real table, and that a change to that table produces the info log entry.